The download manager screen test checks only listing and deleting. It starts a download, forces it into the waiting state from code, opens the screen and deletes the row. The row's pause/resume button is never exercised through the UI. Nothing checks that pausing stores the block progress or that resuming finishes with the exact bytes the server sends. I want this test to cover the real user flow: sign in, have the screen pick up a running download, pause it from the row, resume it to completion with the right file contents, then delete it after confirming.

Right now the test resets the singletons of DownloadManager, DownloadController and DownloadDao, then starts the stub server. It saves a GameInfo for game 103 and runs a DownloadTask until its added callback fires. It waits until some bytes are complete and then calls manager.moveToWaiting(URL) itself. After that it builds DownLoadManagerActivity, checks the list is visible, reads row 1's name, and deletes through the confirm popup. The pause path is therefore driven by test code, not by the button, and the resume path is not covered at all. There is also no check of the finished file's bytes.

The gap is that the row's btn_download is the control users actually press to pause and resume. A broken click handler would pass this test. So would a pause that fails to persist blocks, or a resume that writes corrupted data. I want the test to press that button. I also want it to observe the side effects: the block rows stored in the DAO while paused, the waiting state in the manager, and the final file compared byte for byte against DownloadEndpoints.bytes for the served path.

The download probably needs a logged-in user on this path, so I add a signIn helper. It builds a BaseActivity host, calls LoginManager.getInstance().login with an empty LoginListener, and idles until userInfoLoaded, with a 10000 ms bound. For that to run from a clean state, LoginManager and the bean AppConfig2 join the singletons reset through ReflectionHelpers. I switch to game 101 (星际远征, com.zshd.star, /games/101.apk). I am assuming the stub server serves that file with contents DownloadEndpoints can hand back, and that it splits into three blocks. That needs confirming against the endpoint and the controller's block split.

I build the activity before the download starts and keep the ActivityController. Once the task is running, I do pause().resume(), so onResume lists the live download. This matches a user coming back to the screen. It is better than building the screen afterwards, because then the row shows a running task rather than one I parked in waiting myself. I pause by clicking btn_download on row 1. Then I idle until getBlocksByTag(URL) returns exactly three blocks with at least one at status 1, and assert manager.isWaiting(URL). The status value 1 is my reading of what a stored, in-progress block looks like, so I should double-check it. To resume, I get the row again through getAdapter().getView(1, row, list), passing the old view so the holder is reused. I click again, idle until findTask(URL).isComplete() (10000 ms), and compare the bytes of AppConfig2.rootDir/101.apk.

A finished task may move out of the active set, so the deletion check becomes isTaskPresent(URL) || isDone(URL) being false. That also covers a case where deletion leaves a completed record behind. I drop the list visibility assertion, since the name check on row 1 already implies the list is populated. The rest of the deletion checks stay as they were, now against 101.apk: downloadedGames empty, blocks gone, file gone.

The test should pin down that the button toggles between pause and resume. Pausing must persist all three blocks with a partial one among them. Resuming must finish to byte equality with the server. Confirming deletion must remove the task, its done record, its blocks and the file.